The add-button binding class imports `binding.BindingAdapters` and `res.ContextCompatHelper`, which don't match where the project's binding helpers actually live. It needs to compile against the real adapters and standard drawable loading, so the add icon still shows on the button.

Today AddButtonBindingImpl pulls `BindingAdapters` from a `binding` package and loads the add drawable through `ContextCompatHelper.getDrawable` from a `res` package. When the 0x1 dirty flag is set, it passes that drawable into `BindingAdapters.setImageDrawable` on `mboundView1`. The binding adapters now sit in the `adapters` package, where `setImageDrawable` just calls `view.setImageDrawable`. Other bindings, such as the settings fragment and the icon item, are moving to `AppCompatResources.getDrawable` for the same `R.drawable.add`. This class should follow suit. I'll keep the call through `BindingAdapters.setImageDrawable` and not call the view directly, because that's the adapter this binding is tied to.

The resource ID and the dirty-flag condition don't change, so the behaviour is the same: the add icon is set once on the first bind. I should probably check whether any other bindings still import the old `binding` or `res` packages. A simple test would bind the layout and check that `mboundView1` gets a non-null drawable.